The VPN service logs which line it is accelerating through, but the app state has no stored record of that line. The chosen line's title should persist across restarts and read as empty before the first connect, so the service and other screens can report it.

AppState is an MMKV-backed object with string keys for config and the white and black app lists. Each list has a getter that falls back to "" when nothing is stored. MyVpnService calls AppState.INSTANCE.getAccelerateInfo() when it logs "jiasu==" while setting up the engine key, and nothing in AppState answers that call yet. The connect flow in HomeFragment also needs somewhere to record the line it chose, probably alongside AppSettings.setProxy for the proxy. I am adding one more key, in the same "txjsq_" naming style, with a getter and a setter that follow the existing pattern. The getter returns "" when nothing is stored, so logging before the first connect shows an empty value rather than null.

Storing only the title keeps this a plain string. A JSON encoding of the whole LineInfoEntity would be more work for a value that is only displayed or logged. A test should pin down two things: the getter returns "" on a fresh store, and a value that has been set reads back unchanged.